MainGameScreen is harder to read than it needs to be. Its render method copies the score font, the sprite batch and two screen coordinates into throwaway locals named things like f and f2 just to draw the score. The frame counter routine spends three lines on a post-increment, and the ball's starting x position carries a meaningless "+ 0.0f". The file also imports a class it no longer needs once these are gone. I want this code tidied so the intent is obvious at a glance, with no change to what appears on screen or how the animation advances.

Right now render() builds a GlyphLayout for the score. It then assigns this.scoreFont to bitmapFont, this.game.batch to spriteBatch, BallGame.GameWidth / 4 to f and BallGame.Gameheight to f2. After that it calls bitmapFont.draw with f2 minus the glyph height plus 10. geti() resets ii to 0 when it exceeds 13, copies ii into a local i, increments ii, and returns i. The constructor computes x as half the integer screen width minus half the ball width, then adds 0.0f. None of these steps does anything. They just obscure simple expressions.

I'll inline each one. The score draw becomes a single call on this.scoreFont with this.game.batch, the GameWidth / 4 x position and the same Gameheight minus (height + 10) y position. geti() returns this.ii++, which is exactly "return the old value, then increment". The "+ 0.0f" goes away. Once the local is gone the SpriteBatch import has no other use in this file's shown code, so I'll drop it. I should check that nothing else in the file refers to SpriteBatch by name before I remove the import.

Behaviour has to stay identical. Integer division stays where it is: Gdx.graphics.getWidth() / 2 is still int division before the float subtraction, and GameWidth / 4 keeps whatever type it already has. Before, that value passed through a float local. Now it is passed directly to a float parameter, so it widens the same way. Adding 0.0f to a float doesn't change the value. The wrap in geti() still happens before the return, so the returned index stays in 0..13 and t[geti()] indexing is unaffected.

The same kind of cleanup belongs in GameOverScreen, with its negated-addition offsets and banner and score locals, and in Animal.generatetexch. I'll keep those consistent. No real test is needed beyond confirming that the score text position, the ball's starting x and the animation frame sequence are unchanged. If I add a test, a unit check on geti() should pin down that repeated calls cycle 0 through 13 and then back to 0.